The 32-bit AP hash behind frame signatures, key derivation and firmware checks should come from one shared utility. Callers should get the same value, an unsigned 32-bit result in a long, whichever entry point they use, so signatures and checks never drift apart.

Right now PubTools.APHash runs its own loop. It reads each byte as unsigned through byteToInt, mixes even and odd positions differently, and masks each step with 0xffffffffL, so the result stays in [0, 2^32). Other code, MQTTCMD_CENTRAL for one, calls Hash.APHash and stores the result in an int. I want a single hash implementation in a small Hash class that returns long, and I'll make PubTools.APHash delegate to it instead of keeping a second copy of the loop. I'll also allow a hash to be continued from an earlier result. The odd/even rule uses the index within each call, so chaining only matches a one-shot hash when every part except the last has even length.

MQTTCMD_CENTRAL now needs an explicit (int) cast. That keeps the low 32 bits, but values of 2^31 and up turn negative in signcode, and I should check that is what the receiver expects. APHashInt probably stays as it is. Tests should pin known vectors, equality between PubTools.APHash and Hash.APHash, an empty array giving 0, results at or above 2^31, and the chaining rule.